The IQ provider parse methods name the IQ they build inconsistently: ui, id, init, mucQueryIQ, gatutIQResult. Some of these names mislead, such as id for an object that is not an identifier. Each local should have one clear, uniform name so the providers read alike and are easier to maintain.

In AllBotsInfoSyncIQ's provider, parse builds a new AllBotsInfoSyncIQ in a local called ui. It passes every TEXT event to ui.parseResults and stops at the END_TAG named "allbotsinfosync". The name ui probably comes from copying a user-info parser, and it says nothing about the object. The sibling providers have the same problem, with names like id, init, mucQueryIQ in MucVoteDeleteIQ, and gatutIQResult. I want one name everywhere, and iq fits because every one of these methods returns an IQ.

This is a pure rename. The loop, the END_TAG check, the parseResults calls and the return value all stay the same, so no behaviour changes and there are no edge cases to handle. The explanatory comment stays as it is. Other providers not in this set should probably get a look for the same pattern. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a compile check confirms the rename is complete.